Tapping "+" on the home news tab should open the channel editor with the subscribed channels, but that flow does not work end to end today. When a user reorders channels in the editor and leaves, the home tab does not reliably learn that editing finished. The editor's label fragment also cannot tell which parent channel the list belongs to. The wanted outcome is that the editor opens from "+", and that a channel moved there keeps its new place both on the home tab and in the locally kept channel order.

NewsChannelActivity splits the incoming channelList into fixed, selected and unselected groups and hands them to LabelSelectFragment through a bundle. In finish() it posts a ChannelListChangeEvent, but it never sets a result. HomeNewsFragment launches the editor with launchForResult and handles the change in its result callback, so that callback probably never sees success. The fragment's bundle also carries only the three label groups. The parent channel id arrives in the intent as "channelId" and is dropped, so the fragment has no key under which to store the new local order.

My fix forwards that id into the fragment bundle and calls setResult(RESULT_OK) in finish(). It sits inside the same guard as the EventBus post, so a result is reported only when both channelFragment and tempChannels exist. Otherwise the default result stays in place. I keep the EventBus post rather than replacing it, because other subscribers may still depend on it. The overrides also need to match BaseActivity's current hooks. Its content-setup hook is probably initView2 and public now, which means the old protected setupContent would never run. getContentView and onDestroy become public to match. The flag that drives the channel split now comes from isInAndroidMarket, and I still need to check what that does to which channels end up fixed. The guarded EventBus registration and the unregister in onDestroy stay as they are.

Other code has to change too. The "/news/changeChannel" route must point at NewsChannelActivity, and HomeNewsFragment should resolve the destination class from that route. A Robolectric test should click "+" on the home tab and check that the editor lists the expected "my channels" in order. It should then move the first one down a place, close the editor, and pass the result back. Finally it should assert that the home tab's channel list and the locally kept list for that channel id both show the new order.